The member screens (settings, login, register, VIP, profile) still depend on ButterKnife annotations to find their toolbar, inputs and buttons and to wire up clicks. We want these screens to stop relying on ButterKnife so the library can be dropped from the project, while the titles, logout, login, registration and payment actions keep behaving exactly as they do now.

Right now SettingActivity gets its toolbar through a @BindView field, mToolBar, which initViews hands to initToolBar with the title "设置". The logout button is wired through an @OnClick method on R.id.btn_logout. That method calls Utils.login(this, null), then asks SettingPresenter to log out, then finishes the activity. All of this only works while ButterKnife's generated binding code runs. Once the dependency goes, the field stays null and the handler never fires. The other member activities have the same pattern, so I'm converting them all together.

Here I'll look up the toolbar with findViewById inside initViews and pass it straight to initToolBar, with no field, because nothing else in this class uses it. The logout click becomes a lambda registered in initViews, and it keeps the same three steps in the same order. I drop the ButterKnife and Toolbar imports. The binding call in BaseActivity probably still needs a look before the dependency goes. A test should check that the toolbar title is set, and that tapping logout clears the user and closes the screen.